VideoCache still depends on the library's AppManager just to read the app version for its disk cache. Other code has already moved to the shared app utilities. This class should use them too, so the old helper can go. Cached videos must still be dropped after an app upgrade.

Right now VideoCache opens its DiskLruCache with the value from AppManager.getAppVersion(context) as the cache version. The comment there says why: when the app version changes, DiskLruCache throws away the old entries after an upgrade. The only reason the class imports com.jalvator.library.app.AppManager is this one call. Elsewhere the code is moving to app.util.AppUtils, and one other class already switched its import from core.framework.app.util.AppUtils to it.

I'll call AppUtils.getVersionCode(context) instead and drop the AppManager import. What matters is that the new helper returns the same int as before, probably the package versionCode. If it returns something else, installs that are already on devices would see a version mismatch and lose their cache once when they update, which is acceptable but worth knowing. I still need to check how getVersionCode behaves when the package lookup fails. I also need to check whether other callers of AppManager remain.

A test should pin down two things. A cache opened under one version code is reused when the version stays the same. It is cleared when the version code goes up.